The records and settings tests leave gaps. Nothing checks the Music setting: that music is off on first run, that ticking it plays music, that the choice survives a restart, and that unticking it stops playback. The High scores dialog is tested only against values written straight into storage. It is never tested after a game has actually been played. The rule that a weaker game keeps the best score is checked by calling the record handler directly, not through the game. The tests should exercise these paths through the real screens, so that regressions in what the player sees are caught.

Today the game-over test launches onto a checkerboard grid where no figure fits. It checks the game-over dialog by joining every TextView's text with a '|' separator and calling contains, then reads several saved counters directly. A separate test seeds best score, place, total score and games into SavesHandler before opening High scores. The best-only-rises rule lives in RecordRulesTest. That test builds Game objects and calls recordHandler.finishGame directly, and it borrows the text helper from this class. The settings test toggles Hints and Daily notifications and reads back the Sound box. Music is never touched.

The records dialog should show what real play produced, not numbers I planted. So I'll extend the game-over test. After the first game scores 9000 and a new game starts, I call endGame right away. The new dialog must not contain "New best" and must show "Score: 0\nRows: 0\nBest score: 9000". Then High scores should read "Best score: 9000\nPlace: 1\nTotal score: 9000\nGames played: 2", and getGamesNum should be 3. That covers the rising and non-rising cases through the UI, which is why the finishGame-driven test in RecordRulesTest can go. That file then drops its imports of this class, Quadris, GameLauncher and the dialog shadow, plus its Config qualifier. The global-scores test stays but no longer seeds the local record.

For music, MusicManager keeps its player private and offers no query I can use. I'll read the "player" field by reflection, treating null as "no music". That is a bit brittle if the field is renamed, but it is the most direct check on whether audio is playing. Robolectric's ShadowMediaPlayer needs to know about a data source before prepare can succeed. I'll register a media info provider that gives every source a duration of 1000. After that, the test checks the following: music() is null on first launch, ticking "Music" makes it play, it is still playing after a relaunch, and unticking it returns it to null.

Several helpers get simpler. The text() concatenation made callers depend on the '|' separator. The "No connection|" check only worked because of that suffix. I'll replace text(), click() and checkBox() with one find(dialog, text) built on findViewsWithText. It returns the matching views, so a test can count them, click the first, or cast it to CheckBox. One thing to watch: findViewsWithText matches a substring, and probably ignores case. Asserting size 1 on a full multi-line record string is still specific enough. "New best" must match nothing in the second dialog.

Opening the menu and then clicking an item was repeated everywhere, with idle times that varied or were missing. The privacy, terms and share paths did not idle at all. I'll fold this into menuItem(q, key, item). It opens the menu by key or by the button when key is 0, asserts the menu is showing, clicks the item, idles 500, and returns the latest dialog. Tests that need the resulting dialog get it directly. waitFor will take a Callable<Boolean> so the WorkManager future can throw inside the lambda. That lets the state() helper, which swallowed exceptions into null, go away. The saves() factory folds into launch(), and other reads go through q.saves.

The tests should pin down these behaviours. A weaker game must not beat the best score and must not announce a new best. High scores must reflect the played games, including place 1 after the name is submitted. Music must default to off, follow the checkbox, and persist across launches. Hints and notification choices must still survive a restart. The global lists must find the player's own row, and the no-connection message must appear.